The eight-hour O3 average breaks in some setups and gives wrong numbers in others. If the JVM's default time zone has a short name the database cannot read, such as "WIB" for Asia/Jakarta, the time-window query for a station fails. Hours with no O3 reading pull the average down as if they were zero. The daily maximum eight-hour value has the same problems. On top of that, computing the one-hour O3 IAQI overwrites the stored one-hour O3 concentration, so the measured value is lost. The average should work in any time zone, ignore missing hours, and keep the concentration alongside its IAQI.

Today `getO3EightTime` builds its SQL by appending `date` and `Tools.getDate(date, -1)` straight into the text, and only `monitoring_id` is bound. Appending a `java.util.Date` writes its `toString()` form, which includes the zone's short name. The database has to parse that string, so whether the query works depends on the JVM's default zone. In a zone like Asia/Jakarta the text carries "WIB", and the comparison on `format_time` cannot be read at all. The same pattern is in `DayUtil.getO3MaxEightTime`.

The fix is to bind both bounds as parameters next to `monitoring_id`, in the same order as the placeholders: upper bound first, then lower. I'll wrap each `Date` in a `java.sql.Timestamp` built from `getTime()`. The other option, formatting the date into a fixed pattern myself, would still pass text for the database to parse and still leave zone handling to chance. A `Timestamp` is the type JDBC drivers reliably accept, whereas a plain `java.util.Date` passed as an object may not be. The DAO test should also confirm that a bound `Timestamp` goes in and comes back to the millisecond.

Averaging is the second problem. The loop already skips null `getO3()` values in the sum, but it divides by `temp.size()`. A window with four readings and four nulls therefore reports half the real mean. I'll count only the hours that contribute a value and divide by that count. When the count is zero the method returns 0, as it already does for an empty window, so an all-null window now behaves like an empty one. In `DayUtil` it is worse: `sum += temp.get(j).getO3()` has no null check, so a null reading would fail on unboxing. That loop needs the same skip-and-count logic, and an hour should join `sumTempList` only when its count is above zero.

Third, in both IAQI branches `data.setO3OneTime(o3Iaqi)` replaces the concentration with its index. I'll write the IAQI to its own field instead. The data bean probably needs a new setter and field, and any reader that takes the one-hour O3 IAQI from `getO3OneTime` still needs a look, because it would now get the concentration.

The tests should pin both behaviours down. One case is a station with O3 only at even hours and nulls at odd ones; a 13:00 window there should average to exactly 100 for both the eight-hour value and the daily maximum. The other runs the existing "w" and "d" expectations with the default zone temporarily set to Asia/Jakarta, restoring it in a `finally` block. The loader has to insert nulls, so its O3 parameter becomes a nullable type and is bound with an explicit DOUBLE SQL type.